SettingsState and AppRestarter sit in packages named v7 and n8. These names say nothing about what the classes do. Every caller also has to cast the settings flow's value back to SettingsState. I want them moved into packages named for their role, with the flow typed so callers read it directly, and nothing else about behaviour should change.

Today FeipHome, CarLifeFragmentManager and SettingsBridge import SettingsState from v7, and FeipHome imports AppRestarter from n8. Each one reads SettingsState.state as a raw MutableStateFlow and casts getValue() back to SettingsState before touching shown or passing it to withShown. The casts exist because the flow carries no type argument. The package names give a reader no hint of what lives in them. I'll move SettingsState into screen and AppRestarter into launcher. I'll also treat state as MutableStateFlow<SettingsState>, so the casts in toggleSettings, syncSettingsState, showFragment and SettingsBridge.run can all go. Keeping the casts and only renaming would leave noise that the typed flow makes pointless.

The declarations themselves have to move and gain the type parameter. Every importer needs the new path, including the Kotlin tests and other files that import these classes, which I still need to find. The settings dialog file drops its v7 import entirely, probably because it now sits in the same package. Behaviour should stay as it is: the 400 ms debounce, the Throwable catches, and INVISIBLE versus VISIBLE in SettingsBridge. The existing Robolectric tests for opening, closing and toggling the panel should still pass with only their imports updated.